Several Robolectric test classes each define their own copy of the helper that waits until a ListView holds a given number of rows, not counting headers and footers. The copies go by different names (rows, waitForRows) and one uses an anonymous Callable. Others do the same for the check of which activity was started. This duplication should go: one shared version in the common test base, so every test counts and waits for list rows the same way.

Today MyLiveTest keeps a static rows(ListView, int) that calls waitFor with a condition: the adapter is non-null, and getCount minus header and footer counts equals the wanted number. HomePageTest, LogReadTest, LiveCourseListTest, TopicTest and WorkShopActivityTest each hold a near-identical copy. LogReadTest also keeps its own started(Activity, Class) that checks the class of the last started intent. The cause is simple: each test grew its own helper because AppTestCase had none. So I move the logic into AppTestCase as waitForRows, built on a plain rows(ListView) that counts rows without headers and footers. I also pull started out of next so it can be reused.

I keep waitForRows as the name because TopicTest and WorkShopActivityTest already use it. The plain count takes the name rows, so the old two-argument rows calls must all become waitForRows. In MyLiveTest that means myLives, the per-tab list lookup and the published-list check. The adapter null check has to stay inside the wait, because rows(list) would throw before the adapter is set. The behaviour of each test should not change. The existing tests passing unchanged is the check that matters.